In the adapter's view-holder creation, the local variable holding the new SiteAverageViewHolder is called viewModel, in both the utilization branch and the jitter/packet-loss/latency branch. That misleads readers into thinking it is a view model. It should be named for what it is, with no change in behavior.

In onCreateViewHolder, each branch inflates its own layout binding. The first branch uses SiteUtilizationItemBinding, and the other uses SiteJitterPacketlossLatencyItemBinding. Each then builds a SiteAverageViewHolder with the binding's root and passes null for the binding it does not use. It sets mView to binding.root and returns the holder. In both branches the local is declared as viewModel. That name clashes with the usual Android meaning of a ViewModel and obscures that this is a RecyclerView holder, so I'm renaming it to viewHolder in both places.

The variable is local to each branch and is only assigned, written through mView, and returned. The rename therefore touches nothing outside these blocks, and no other file needs to change. I'm leaving the var and explicit type as they are to keep the edit purely a rename. No new test is needed. Existing adapter behavior, holder binding, and view type should stay identical, and I'll run a compile check to confirm it.